The Oracle type mapping reports Java types and super types as bare numbers: 1, 3, 4, 5 for Java types, -127 for "unknown", and 1, 5, 7, 8, 9 for super types. A reader can't tell that 4 means a character stream or that 7 means a timestamp without looking elsewhere, so a wrong code is easy to miss in review. The same literals appear in the Azure, DB2, Informix, Teradata and Snowflake mappings. I want these codes written as readable names across the dialects, with every value returned to callers staying the same.

Today the Oracle `getOtherJavaType` and `getOtherSuperType` walk a chain of name comparisons: NCHAR, NVARCHAR2, CLOB, BLOB, NCLOB, FLOAT, TIMESTAMP, SDO and ST geometry, and "CLOBEXTSTRTYPE". Each match assigns a literal code, and any other name throws. The Java type starts at -127, and the comment notes that this starting value is never returned. The super type starts at 0. There are also two catch paths for the vendor codes -102 (TIMESTAMPLTZ) and -101 (TIMESTAMPTZ). One forces the super type to 7 and the other forces the Java type to 5, and every other code rethrows. Nothing here is wrong at runtime. The problem is that the meaning of each number lives only in comments in some dialects and nowhere in the Oracle one.

Azure uses the same numbering with the meaning spelled out in trailing comments. In the Azure code, 1 is String, 4 is Long Varchar, 5 is Timestamp and -127 is Unknown on the Java side. On the super-type side, 1 is String, 2 is Binary, 4 is Number, 7 is Timestamp and 9 is Clob. I'll use those comments, plus the DB2 and Snowflake usage, to build two sets of named constants. `JavaTypes` gets UNKNOWN, STRING, BYTEARRAY, BINARYSTREAM, CHARSTREAM and TIMESTAMP. `SuperTypes` gets CHAR, BINARY, DECIMAL, DOUBLE, BOOLEAN, TIMESTAMP, BINARYSTREAM and CHARSTREAM. For Oracle FLOAT the super type 5 becomes DOUBLE, and for Informix and Teradata BOOLEAN the super type 6 becomes BOOLEAN. I'm inferring those two names from the types that use them, so I should check them against the base class's own switch on super types.

I could leave the literals and just add comments, as Azure already does. But comments drift, and Oracle and DB2 don't have them at all. Named constants make the compiler hold the one definition. The Informix and Teradata `getBestJdbcTypeForOther` return 1 as a JDBC type. That 1 is a different kind of code, so it should become `java.sql.Types.CHAR`, whose value is 1, and not a super type. Teradata needs the `java.sql.Types` import for that. The vendor codes -101 and -102 are not part of either scheme and stay as literals with their existing comments.

Types matter here. The Java type is held in a `byte` and the super type in a `short`. The constants therefore need to be either declared as those types or compile-time constants that fit, so the assignments compile without casts. UNKNOWN must keep -127 exactly. The super-type default of 0 in Oracle, DB2 and Teradata has no named meaning, so I'll leave it alone. Informix already starts from its own `INFORMIX_NON_OTHER`.

This has to be done everywhere the codes appear, not just in Oracle. That covers the Azure branches in the length-required check and the DATETIMEOFFSET mapping, which its comment says must agree between `getJavaType` and `getSuperType`. It also covers DB2's CLOB, BLOB and DBCLOB, Snowflake's VARIANT and ARRAY, and the remaining dialect files, which still need a look for stray literals. I should also check the base class, since it probably switches on these same numbers and would read better using the names.

A test should pin the numeric results for each recognized Oracle name under both methods. Examples: CLOB gives Java type 4 and super type 9, BLOB gives 3 and 8, FLOAT gives 1 and 5, and TIMESTAMP gives 1 and 7. It should also check that an unrecognized name still throws, and that the -101 and -102 fallbacks still yield 7 and 5. Similar checks per dialect, including Informix and Teradata returning JDBC type 1, would confirm that the constants line up with the old literals.